When the notifications tab's request comes back with an HTTP error and no body, the student's notification list is wiped, so an error toast appears over an empty screen. The notifications already shown should stay visible alongside the error, while a readable "false status" reply should still clear the list.

In NotificationFragment's onResponse, notificationList.clear() runs before response.body().getStatus() is read. On an HTTP error status the body is missing, so reading it throws and control goes to the catch block. By then the list has already been cleared, and the catch block calls notifyDataSetChanged and shows the error. The user ends up with an empty list. I want the clear to happen only after a body has actually been read, so I move it into both the status-true branch and the else branch. A false status still empties the list, but the exception path leaves it alone. The comments describing the clearing order need updating to match.

For the test in StudentHomeTest, I open the bell tab first and wait until the list shows 3 items. Then I put back a copy of the saved "notifications" state, switch away from the tab, and trigger the API error by reselecting it. After that I assert the item count is still 3. The existing check further down, that a failure arriving after the home screen closes is dropped, should still hold.